ClientInfoCard no longer matches the presenter and view contracts it depends on. It still refers to the presenter's old subscription-handler property, and it still takes a mutable list for the navigation cards. The card should compile against the current presenter and view interface. It should still register its load so the presenter can cancel it on teardown.

ClientInfoCard subscribes to a load of the selected ElriTec using a closure built around the presenter. It then registers that subscription through presenter.subscriptionHandler, so the load gets cancelled when the presenter is torn down. Its showNavigationCards override takes a MutableList<NavigationCardItem> and assigns it straight to adapter.items. The presenter now exposes its subscription container as subscriptions, and the view contract declares showNavigationCards with a read-only List. The old member name and the mutable parameter type no longer line up, so the card breaks.

The fix is to register with presenter.subscriptions and widen the parameter to List. I keep the registration rather than dropping it, because the cancel-on-teardown behaviour is why it exists. I still need to check that adapter.items accepts a List. A test should confirm that tearing the presenter down cancels the ElriTec load, and that showNavigationCards still replaces the adapter's rows.